A few helpers in ColorUtils misbehave in edge cases. Calls that pass no HSV array all share one static buffer, so concurrent or interleaved callers overwrite each other's results. The fallback stream decode never closes its input stream. The URI lookup crashes when the stored string is null. Each helper should be self-contained and fail gracefully.

Right now the color method falls back to the static mHSV array when hsv is null. It then fills that array with colorToHSV and overwrites saturation and value, so the array holds the returned color's HSV. Two callers on different threads, or one caller keeping the array after another call, can see the values change under them. Allocating a fresh three-float array per call when the caller passes null fixes that at the cost of a tiny allocation. Callers that pass their own array keep the current behaviour, and the comment needs to say so. mHSV may then be unused, which is worth checking.

In the URI-to-bitmap path, the InputStream from resolver.openInputStream is never closed. I'll use try-with-resources, and since close() can throw IOException, the catch widens from FileNotFoundException to IOException. The method can still return null. The last method passes a possibly null uriStr into Uri.parse. Returning null instead is the smallest fix, and callers probably need a look to be sure they handle a null result. A test should check that two null-hsv calls don't alias each other and that a null string yields null.